On the order detail screen, the order is drawn only if the retirement-hours request succeeds and returns at least one entry. If the store has no hours today, returns an error, or the request fails, the screen keeps the layout's default contents even though the transaction detail has already loaded. When the body holds several entries, the screen is also filled again once per entry. The order should be rendered exactly once after the hours lookup finishes, whatever it returns. The order should still show when no pickup hours are available. The activity version of this screen behaves the same way and needs the same fix.

Right now fetchOrderDetail gets the transaction detail and then calls getRetirementTime. That method calls handleTransactionDetailResponse only from inside the loop over the HourDTO body. The loop never reads the HourDTO fields. Each pass rebuilds hoursList with getHoursBetweenTimes("07:00", "23:59") and filterAndAddHours, prints the times, and renders the whole screen again. So the number of entries decides how many times the screen is rendered. An empty body, a non-successful response, or onFailure means it is never rendered at all. The cause is that the render call sits in the wrong place.

I'll take the render out of the loop and call it once after the success/else branch. I'll also call it in onFailure. I'm not moving it up into fetchOrderDetail's first callback, because the "Recibido" branch in the render reads hoursList to build the retirementTimeRecycler. Rendering after the hours call keeps hoursList filled when hours exist. When the body is empty or the call fails, hoursList keeps whatever value it had. On a first load that is probably null, so the `hoursList != null` guard skips the picker. The loop itself can stay as it is. A failure in the first call still leaves the defaults, which matches the method's doc.

The Javadoc on fetchOrderDetail needs updating, along with the comment about the picker being filled on every "Recibido" order and the comment in the loop. DetailOrderActivity's getRetirementTime has the same structure and needs the same move. A test should stub the hours call four ways: empty body, error response, failure, and a multi-entry body. It should check that handleTransactionDetailResponse runs exactly once in each case. It should also check that the recycler is left unset when hoursList stays null.